The Stream filter calls in InvitationFragment and several other fragments wrap their lambdas in explicit Predicate casts, which forces an extra import and makes the code noisy. Drop the casts and rely on type inference. The result is cleaner, easier to read, and filters exactly as it does now.

In InvitationFragment the member list is built from Stream.of(list.getContent()) and filtered with a lambda cast to Predicate<Object>. The filter drops every entry whose toString() passes isNumeric, and the survivors become ContentBean objects. The cast adds nothing. Stream.of already fixes the element type, so the compiler infers the Predicate parameter of filter on its own. The cast is the only reason com.annimon.stream.function.Predicate is imported, so once it goes the import can go too. The same pattern appears in PersonalInvitationFragment, AgentTrueFragment (two filters), PersonalOrderFragment, CouponsFragment and OrderFragment, and I'll apply the same cleanup to each one.

This change only affects how the code reads, not what it does. The conditions stay identical: !isNumeric(...), getAgent() != null, getType() == 1, and getMoreThanAmountAvailable() <= orderPrice. I still need to check that each stream's element type infers to what the old cast named, and that nothing else in these files uses Predicate after its import is removed. The compiler will catch either problem. A quick test should confirm that numeric-looking entries are still dropped from the invitation list and that the other filtered results are unchanged.